The Sharjeck voice assistant's live-channel broadcasts never switch channels. The receiver only reacts to an action string in this app's own namespace, but the assistant sends "com.peasun.aispeech.action.live", and that is also the action the live filter registers for. Voice channel switching should work when the assistant asks for a channel by name, and an empty keyword should be ignored.

In onReceive, AIOpenLiveReceiver compares the intent action to "top.fenvevik.mytv.legacy.ACTION_SWITCH_CHANNEL". The registration in AIOpenUtils.registerLiveReceiver filters on "com.peasun.aispeech.action.live". Because the two strings differ, every broadcast that gets through the filter fails the check and the listener is never called. I will compare against the same action the filter uses. The keyword check currently calls ny.ay, and its meaning is unclear. The comment says only that the listener runs when it returns false. What I want is to skip blank keywords, so I will use StringsKt.isBlank and switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The sibling classes are being moved onto the same Kotlin helpers at the same time.

A missing extra still becomes "", and "" is blank, so a missing extra, an empty string or whitespace never reaches the listener. The listener field is still read once into a local before the call. In AIOpenUtils the live filter has to be registered with the exported variant, because the broadcast comes from another app. MainActivity also has to implement the listener and register the receiver. A test should check three things: the assistant's action with a real keyword calls the listener; a blank or missing keyword does not; and the old action string does nothing.